On the notification settings screen, when the device reports its supported message types while the user is already toggling items, the list is rebuilt. The user's unsaved on/off choices are lost and the grid does not visibly refresh. Any item the user has already toggled should keep its chosen state across that refresh, and the grid should show the updated list right away.

Right now, tapping a grid item flips `item.checked` on the `NotifyBean` in `enabledItems` and calls `adapter.notifyDataSetChanged()`. The comment there says the device is only updated through the frame, so these are pending local edits. When `msgTypesReceiver` fires, it clears `enabledItems` and calls `initData()`. That rebuilds the beans from scratch, so every pending toggle is dropped. Nothing in the receiver notifies the adapter either, so the grid can be stale. That last part depends on what `initData()` does, which I still need to check.

My plan is to keep a `HashSet<ENotifyType>` of the types the user has touched, adding to it in the click handler. In the receiver, I snapshot the old list before clearing. After `initData()`, I copy `checked` from the old bean with the same type, but only for types in the toggled set. Untouched items then take whatever fresh state the device reports instead of being frozen at their old values. Last, I call `notifyDataSetChanged()`. A type the device no longer reports simply has no match. The nested loop is fine for a list this small.

A test should toggle an item, fire the broadcast, and check that the item keeps its toggled state. It should also check that an untoggled item picks up the new state from `initData()`.